The app's click handlers and similar callbacks are written as Java 8 lambdas and method references. The build needs them to compile without Java 8 language features, probably for a toolchain or source level that lacks lambda support. The wanted result is that every screen and dialog keeps the same behaviour while no longer depending on those features.

In GrabDetailActivity, the appeal button's handler is a lambda that calls appeal(). The same pattern runs across the project: listeners in dialogs and activities, a method reference in ShareTopWebViewActivity, and an RxJava subscribe in TopCompatActivity. I don't want to refactor any of this. I only want to express the same callbacks without lambda syntax, so each click listener becomes an anonymous View.OnClickListener whose onClick makes the identical call. Having the activity itself implement the listener interface would mean switching on view ids, which changes the structure more than the task needs.

Inside an anonymous class, `this` means the listener and not the activity. So where a lambda passed `this`, as in ApplyActivity and LoginActivity, I have to qualify it as the outer class, for example LoginActivity.this. Here appeal() is an instance method of the outer class, so it resolves without qualification. Files that didn't import android.view.View need that import. TopCompatActivity needs io.reactivex.functions.Consumer for its subscribe call. A build check should confirm that the module compiles without Java 8 features, and each button should still fire its original action.